The networkRequest bridge action accepts "post", "put" and "delete" as request types that carry requestParams, and sends each with its own HTTP method. The bridge contract should be only two kinds of request. "post" sends requestParams as a simple POST to requestUrl. Any other type is a plain GET of requestUrl. Pages should get this narrower, predictable behaviour. The callback answers to the page, success or failure, should stay as they are.

Right now the networkRequest handler in AndroidUtilsController checks for "post", "put" or "delete". For any of these it copies requestParams into a HashMap of strings and builds one shared HttpUtils.HttpCallback. It then branches: putRequest for "put", delectRequest for "delete", and simplePostRequest otherwise. Everything else goes to getRequest. I want the params path to match only "post" and go straight to simplePostRequest, with the callback inline. The separate httpUtils and httpCallback locals and the three-way branch then have no purpose. The callback body stays as it is: on success it reads response.body(), and on failure it calls sendToJsResponse(false, result, callbackContext). The early return when requestType or requestUrl is empty also stays.

The consequence needs to be clear. A page that still sends "put" or "delete" lands in the GET branch, and its requestParams are ignored. Call sites that use those types need a look, probably in the page code. The params loop still assumes requestParams is present for "post", as it did before. In the plugin test, the loop over post, put and delete becomes a single "post" call. It should assert that the server sees "POST /api/item a=1". The existing "get" case against an unreachable address should still report a failure.